In edit mode, the footer's Folder button opens the app picker, but nothing checks what happens once apps are chosen. Picking two apps and confirming should put one folder on the first home page that holds exactly those apps in the order picked, and that folder should be drawn on the page. This flow needs a test so it stays working.

The EditModeTest class already covers the Tools footer path, which picks a tool and checks that it lands on the home page. The Folder footer path has no matching check. I want a test that goes through the user's steps. It enters edit mode, clicks the footer's Folder view (raw id 2131296686), and waits with FirstRun.settle(). Then it finds the SelectAppsFragment by class name, collects the R.id.badge_icon views, ticks the first two, presses R.id.all_selected, and settles again.

The test must pin down three things. The first is the stored data: Realm should hold an Item of type "folder" whose items' titles are "com.example.camera" then "com.example.mail", in that order. The second is that the folder is attached to the Page with index 0. The third is that the on-screen container (raw id 2131297276) has a view tagged with the folder's uuid. I read the uuid inside the try-with-resources block so that nothing uses a Realm object after the instance is closed. The expected titles probably depend on how the test apps are ordered in the picker, so that order needs a look.